The W5 analysis lifecycle test covers creating, running, copying and deleting an analysis through the gateway. It does not cover the messages a run leaves for its analysis. Nothing today shows that those messages can be read back through the gateway with their column parameters turned into readable labels, or that deleting an analysis also removes its messages. The test should cover both. Users read these messages after a run, and messages left behind by a deleted analysis would be orphaned data.

The lifecycle test currently creates an analysis, runs it and waits for COMPLETED. It checks that the submitted SAS code mentions anl_driver and the analysis id, copies the analysis to a new DEFINED one, deletes the original, and checks that its DOMAIN_OBJECT_META rows are gone. Run messages play no part in it, even though in the real system the SAS code writes rows for the analysis into ANALYSIS_MESSAGE.

I won't make the fake job service produce messages. Inserting one row with jdbc() after the run completes is simpler and keeps the job stub unchanged. The row uses MESSAGE_SEQUENCE_NO 1, key ErrorMessage.fmt.txt and parameters "[COLUMNNAME PRODUCT_NM]". I then post getAnalysisMessages to analysisMessageServiceClient and check that the raw response contains "Error: Product Name". That pins down two behaviours: the message key is formatted, and the COLUMNNAME parameter is shown as the column's label rather than its name. It probably relies on a message bundle entry and a column label for PRODUCT_NM already existing in the test setup, and I should confirm both before relying on them.

After deleteAnalysis, besides the meta count I also assert that no ANALYSIS_MESSAGE rows remain for the id, so the delete path has to clean up messages. If that assertion fails, the delete service needs fixing, not the test. I update the class comment so it says the analysis is copied and deleted as well as created and run.